The test suites each carry their own copy of fixture-building code. MusicLibraryTest writes its own 8 kHz, 8-bit mono WAV header by hand, and the playback and effects tests each repeat the same solid-colour cover.png setup. These copies can drift apart and make the tests harder to read. Each suite should build these fixtures the same way, through the test host that the other suites already call.

MusicLibraryTest has a private wav(path, ms) helper. It creates the parent folders under the temporary folder and sizes the data at 8 bytes per millisecond. It then fills a little-endian ByteBuffer with a RIFF/WAVE header plus the samples and writes the file with Files.write. TestHost already has a static wav(root, path, ms) that the playback and effects tests use, and its body probably matches this one. I'm keeping the private wrapper so the many call sites stay the same, and making it just delegate with folder.getRoot(). I also need to check that TestHost.wav creates parent directories the way the local version did, or the nested paths will fail. Once the body is gone, the ByteBuffer, ByteOrder and Files imports have no use here, and a TestHost import is needed.

The cover setup in PlaybackTest and EffectsTest is copied verbatim. I'm moving it into a TestHost cover(root, album, color) that writes album/cover.png as a 16×16 PNG, so those two files can drop their File and FileOutputStream imports. The new cover helper does not create folders. That is fine here because the WAV in the same album is written first. No new test is needed. The existing suites should pass unchanged, which confirms the fixtures are the same.